The take-me list activity carries a set of static forwarding helpers with unclear numbered names. Each one only passes its arguments to a private method such as liking a user, opening a profile or showing the gift dialog. They add clutter and a second way to reach the same behaviour. The cleanup should remove them while liking, profile, gift and mail actions work exactly as before. The same cleanup is needed in the sibling activities.

Today the activity defines five static methods, access$2800, access$2900, access$3200, access$3300 and access$3500. They call likeUser, openProfile, showGiftDialog, openMailContent and likeGift, one method each. They probably exist so nested callback classes can reach these private methods. A class nested inside the activity can already call them directly on the outer instance, so the wrappers add nothing. Their names also say nothing about what they do. I want to delete them outright rather than rename them or widen the private methods' visibility, which would only keep the same indirection.

Any caller of the wrappers has to switch to the direct call, the way the city web view activity's isGuestMode now calls setIntercepted itself. I still need to search the package for each name, including callers outside nested classes, because those would need another route. Beyond a successful compile, a test should check that tapping like, profile, gift and mail in the list still triggers the same actions.